The connection code in CpConnectionPool is hard to read and review. validateApplUser and the connection-getting method use meaningless local names such as flag, loe, s1, s2, s3, s7, s13, s15, and exception variables numbered e2 through e6. Each ResourceBundle.getBundle call also carries a redundant cast. Anyone checking how the DB_CONNECTION_ERR messages are built has to keep decoding these names. Please clean this up so the names say what each value holds. Behaviour must not change at all: same messages, same exception types, same logging, same locale fallback.

Today validateApplUser keeps its result in a boolean called flag. It starts false, becomes true once a connection is obtained and closed, and is reset to false in the catch after logging. The connection method reads connectinfo.clientLocale into loe and falls back to Locale.getDefault() when it is null. It then handles five exception types. For SQLConnectionLostException, SQLDriverException, SQLDbException and CpInvalidLoginException it logs the exception, takes the DB_CONNECTION_ERR text, appends ":" and the exception message when that message is not null, and throws CpInvalidLoginException. SQLInvalidCredentialsException is different. Its message is first tried as a resource key. If the lookup throws, the code falls back to DB_CONNECTION_ERR plus the original message and the lookup error's message, each added only when non-null. It then rethrows SQLInvalidCredentialsException with code -1.

The logic is fine. The problem is purely the naming, which hides the structure. s2 and s7 mean "message" and "cause" in three handlers, but in the first handler the same roles are s3 and s1. In the credentials handler they are s15 and s13. The numbered exception names e2 to e6 suggest some difference between the handlers when none exists. The (ResourceBundle) casts on getBundle add nothing, because getBundle already returns a ResourceBundle.

My plan is to rename consistently and change nothing else. flag becomes valid and loe becomes locale. In the DB_CONNECTION_ERR handlers, the built text becomes message and the exception's own text becomes causeMessage. Each catch parameter can simply be e, since each catch block is its own scope. In the credentials handler the exception message is really a lookup key, so I'll call it messageKey. The inner catch parameter cannot reuse e because it is nested inside the scope of the outer e, so it becomes lookupException and its message becomes lookupError. The redundant casts go.

I considered folding the four nearly identical handlers into one helper that builds the message. I'm not doing that here. The first handler puts its getMessage call before the getString call while the others do the reverse, which is probably harmless but is a difference I'd rather not reason about inside a rename. A multi-catch would also alter what is visible in the code more than this cleanup warrants. Keeping each block intact keeps the review to a rename.

There are a few points to check for equivalence. All string concatenation order stays exactly the same, including the double append in the lookup-failure path. The null checks stay on the same values: the cause message, the key, and the lookup error. The credentials handler must still throw SQLInvalidCredentialsException with -1 rather than CpInvalidLoginException, and the existing comment explaining that stays. The variable named reso is left as is. Only local names change, so no other code needs to change.

A test should pin down the resulting messages rather than the names. For each of the four DB_CONNECTION_ERR paths, it should cover a cause message being present and being null. For the credentials path, it should cover a message that is a valid bundle key, which yields the translated text, and a missing key, which yields the fallback text with both suffixes. It should also confirm that a null clientLocale still resolves via the default locale.